The view-binding class for the exception approval screen looks up every view through `ResourceIds`, a holder imported from `AppResources`. Sibling binding classes use other spellings of the same idea, such as `AppResources.Id` and `AppResources.ResourceIds`. The ids the layouts actually assign live in the app's standard `R.id` class. Routing the lookups through a separate holder is inconsistent. It also risks a build failure, or an id that does not match the inflated layout. Each binding class should resolve its views directly against its own module's `R.id`, so that binding stays consistent everywhere.

Today `ExceptionApprovalActivity_ViewBinding` imports `com.talritix.assistant.AppResources.ResourceIds`. Every lookup goes through it: `findRequiredViewAsType`, `findRequiredView` and `castView` for the recycler view, all the `cott_*` and `cote_*` fields, `ll_modify`, `tv_pass`, `tv_cancel`, `ev_content` and `tv_text_count`. Other binding classes reach the same ids through yet other names. One uses `AppResources.Id` in the manager module. The pad waybill screens use `AppResources.ResourceIds`. The layouts declare their ids in XML, and the platform exposes those through the module's `R` class. Any separate holder would have to mirror `R.id` exactly. Whether that holder still exists, and stays in sync, probably needs a check. Either way it is an extra layer that can drift from the layouts.

The straightforward fix is to import the module's `R` and write `R.id.<name>` in place of each holder reference. The id names themselves do not change. The string descriptions, view types, cached `*View` fields and `DebouncingOnClickListener` wiring all stay as they are. I considered an alternative: keep a holder and just unify it across files, picking one of `ResourceIds` or `AppResources.Id`. That still leaves a second source of truth to maintain. Using `R.id` directly is what the layouts already define, so there is nothing to keep aligned.

I need to check that every name exists in `R.id` under exactly the same spelling. Some fields are easy to misread. `mCottOrderNumber` and `mCottMoney` bind to `cote_order_number` and `cote_money` (CreateOrderTextEdit), not `cott_*`. The cast to `CreateOrderTextEdit` will fail at runtime if those ids belong to a different view type. `mCottPaymentLine` is wired to the handler `responsibilityline`, whose lowercase spelling must match the activity method exactly. The module package also matters. The assistant screens import `com.talritix.assistant.R`, while the manager screen imports `talritix.manager.R`. So each binding class must take `R` from its own module's package rather than from a single shared one.

The same substitution has to go into the other binding classes that use the holder. These include `TradeCirclePublishActivity_ViewBinding`, `CreateWaybillForPadOfflineActivity_ViewBinding`, `CreateWaybillForPadActivity_ViewBinding` and probably more. Once all of them are converted, the `AppResources` import should no longer be needed. Whether the holder can then be deleted depends on whether anything else still uses it, which is worth a search. The `unbind` methods probably do not touch ids, but I will glance at them to confirm.

As for edge cases, the `findRequired*` helpers throw if an id is missing or the view has the wrong type. A wrong id therefore shows up immediately when the activity binds, not later. The debouncing listener behaviour and the storage of each clickable view before the shared `view` variable is reassigned stay as they are. Unbinding keeps working as before.

A test should inflate the exception approval layout and bind it. It should then assert that every bound field is non-null and of the expected type, including `CreateOrderTextEdit` for the two `cote_*` fields. It should also perform a click on each clickable view and check that the matching activity method runs once: `type`, `costType`, `responsibilityPoint`, `receivablesPoint`, `responsibilityline`, `receivablesLine`, `responsibilityUser`, `receivablesUser`, `pass` and `cancel`. The same bind-and-check test for the other converted screens would catch any id that no longer resolves.